The socket-based multipart upload and the general HTTP helper each carry their own copy of the code that checks the response status and reads the body as UTF-8. I want one shared implementation, so that any fix to response handling lands in both places and the two cannot drift apart.

Today SocketHttpUpload, once it has written the closing boundary and closed its output stream, calls getResponseCode itself. If the code is outside 200–299 it returns null. Otherwise it drains the input stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. HttpUtil's request method has the same block almost line for line. I'm pulling it into a public static readResponse(HttpURLConnection) on HttpUtil and having both callers return its result. It declares IOException, so HttpUtil needs that import, and the upload class no longer needs ByteArrayOutputStream.

The behaviour has to stay exactly as it is: non-2xx gives null, and the body is decoded as UTF-8. Each caller keeps conn.disconnect() in its own finally. I'm not making the helper read the error stream or close the stream in a finally, because that would change semantics. A test should check that a 2xx response returns the body, including multi-byte characters, and that something like a 404 or a 1xx code returns null for both the upload path and HttpUtil.